Several dialogs in this class misbehave. In the date picker, pressing OK without scrolling a wheel returns whatever date value was stored earlier instead of the date actually shown. Typing something like a lone "." into either buy-quantity field crashes the app instead of being refused like empty input. Confirming the area selector with only the root level chosen produces an unusable address, and it should prompt the user to choose a region. Activities also stay referenced in static fields after their dialogs are gone. All of these should be fixed.

The date dialog wires year, month and day pickers to listeners that copy the scrolled text into G.y_s, G.m_s and G.d_s. The OK handler passes those three G fields to dateComplete.sucess. Because the fields change only in onSelect, a picker the user never touches contributes whatever the field held before the dialog opened. That could be a value from an earlier dialog or nothing at all, even though the wheel shows a preselected value. The fix is to read each picker's own getSelectedString() when OK is pressed, so the result always matches what is on screen. I want to confirm that getSelectedString returns the preselected item before any scroll. The anonymous click listener captures the three pickers, so they need to be declared final. The onSelect listeners still write to G, and I'll update the comment so it no longer says OK reads those fields.

Both buy dialogs have a text watcher that sets buy_num to 0 on empty text and otherwise calls Double.parseDouble. Input such as "." or "-" passes the empty check but throws NumberFormatException inside the watcher, which crashes the app. I'll catch the exception and fall back to 0. The existing comment says the buy button already refuses 0, so unparseable input is handled the same way as empty input. There is no need for a separate error path or input filter in two places.

In the area selector's confirm branch, the code drops the root from selectPros with remove(0) and then joins the remaining names and takes the deepest entry's id. If only the root is present, the list is empty after removal, so the address is blank and the id lookup probably has nothing valid to use. Before removing anything, I'll check that selectPros holds at least two entries. If it doesn't, I'll show the toast "请选择所在地区" and return without dismissing, so the user can keep choosing. If the list were ever empty, remove(0) would throw, and the same guard covers that case.

areaSelectDialogOkListener is a static field set when the selector opens, and nothing clears it. It therefore keeps a reference to the caller, likely an activity, after the dialog closes. I'll clear it in an OnDismissListener on areaSelectDialog, which covers cancel, outside touch and confirm. Anything that runs after dismissal and reads the listener would now see null, so I still need to check that no callback uses it after dismiss.

The static getPersonalBaseData field has the same problem and one more. Both save methods cast their activity or context to GetPersonalBaseData and store it there for the network callback. That keeps the activity alive, and two overlapping requests could notify the wrong caller. Making it a final local in each method lets each callback capture its own caller. With both uses local, the static field can go away entirely.

For tests, I'd pin down four things. Opening the date dialog and pressing OK without scrolling should return the preselected values, and a scrolled wheel should still return its new value. Entering "." in either buy field should leave buy_num at 0 without a crash. Confirming the area selector with only the root chosen should show the toast and keep the dialog open, while a deeper selection still yields the leading-space address and the deepest id. After the area dialog is dismissed, the listener should be null.